Several activities, including CountryFlagListActivity_, request fullscreen by calling getWindow().setFlags with the bare number 1024 for both value and mask. Nobody reading that call can tell which window flag it means. Each call should name the flag it sets, so the code is readable and easy to search.

In onCreate of CountryFlagListActivity_, after countryAdapter is assigned, the window gets setFlags(1024, 1024). Because the value and the mask are the same, only that bit is set and the other window flags stay as they were. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. As a bare literal it hides that intent, and it cannot be found by searching for the flag. The same literal appears in the other generated activities, such as DebugGameFilePreviewActivity_, TestActivity_, ContinentGameChooserActivity_ and the quiz keyboard classes, so I am fixing all of them together.

I will use the framework constant for both arguments. A shared helper or local constant would add indirection, and the platform name already says what is meant. This needs an import of android.view.WindowManager in each file. Behaviour should not change: the same bit is set at the same point in onCreate. No new test is needed, but a check that these activities still open fullscreen would confirm it.